The goal tag lists come back without ids. Tag-stats entries carry their identifier under "_id", but the app reads "id". Tag-based screens therefore can't fetch the first tag's content, such as the live series or the courses for a tag. The app should read the real identifier.

The TagStats model maps its id property through @SerializedName("id"). The tag-stats payloads the backend sends put each entry's identifier under "_id", like the other records in these responses: series, classes and goals all use "_id". So Gson leaves id empty, and any follow-up request keyed on a tag id, such as the ongoing series call with customTagIds, ends up wrong. I'll change the serialized name to "_id". I'm not adding an alternate name that accepts both keys, because nothing suggests the old key is ever sent, and keeping it would only hide mismatched fixtures.

The test fixtures feed the old shape, so they have to follow. That includes this live-series test's tag-stats response for t1 and t2, the AllCourses fixtures, and the course-language view model test. That last one uses the same model for courseLanguages, including an entry without titles. The live-series test should still request the ongoing series with customTagIds=t1 and show "Algebra Marathon". With ids parsed from "_id", that confirms the first tag drives the fetch.